When a monthly budget is listed on the Budget tab, its row shows no spending or progress. The amount spent (or earned) this month, the percentage, the bar and the "x of y" text are missing. Each budget row should show them, and the list should sort by them.

The factory method in CategoryBudgetData builds a budget row from the stored amounts and the occurrence date. It copies budgetMovedOut and effectiveBudgetAmount, falling back to the plain amount when no effective amount is stored. It never fills expenseAmount or any progress field, so the list rows have nothing to display or sort on. The calculation I need already lives in BudgetCategoryTotals, but only inside the total builder, and that builder returns the total row. I'll move the progress-setting body into a separate static applyProgress, callable from Java. The total builder keeps calling it, so totals behave the same, and I can reuse it here instead of copying the percentage, colour and text logic.

The spent amount comes from BudgetHelper.getBudgetIncomeExpenseAmount2 on the half-built data. That is probably why the date and effective amount have to be set first. effectiveBudgetAmount can be null and budgetType may be unset, so I default them to 0.0 and 1 (expense, probably). The end-to-end test should create a personal monthly expense budget, add spending this month, and check that the listed row shows that spending against its amount.